Switching accounts builds its launch-model and user-info requests by passing the request model positionally to the network service. Those service methods probably take more than one parameter now, so the model may not land in the request body. Account switching needs to send it as the body.

In AccountSwitchModel, the two request builders fill a head with the target account's user_id and token, attach it to reqModel, and hand reqModel as the first positional argument to RetrofitClient.getNetService().reqLaunchModel and userInfo. My guess is that the service methods have another parameter, probably defaulted, ahead of the body. If so, the positional call either fails to compile or binds the model to the wrong slot. I still need to check the actual service signatures.

I am switching both calls to the named argument body = reqModel and leaving the head setup alone. A named argument ties the model to the body parameter no matter where it sits in the list or what defaults come before it. I would rather not add explicit values for the other parameters here, since that would duplicate whatever defaults the service defines. Other callers of these two methods elsewhere probably need the same fix, so I will search for them. A test should confirm that switching accounts sends a request whose body carries the target account's user_id and token.